The coroutine code still refers to opaque, unclear types such as Z3.x_2 for the coroutine scope, so it is hard to read or check what a given job receives. These references should use the real kotlinx.coroutines types, so the suspend lambdas and launch sites read plainly and can be reviewed.

Right now BackgroundListTask.invoke casts its untyped scope argument to Z3.x_2 before handing it to create, then runs invokeSuspend with Unit.INSTANCE on the fresh instance. The cast exists only to satisfy create's parameter. The type name says nothing about what it is. The value passed in is the coroutine scope, so the cast should name CoroutineScope. I'm importing it from kotlinx.coroutines rather than keeping an alias, because the neighbouring jobs are moving the same way. ListsLoadJob and GenerateNumbersJob get the same treatment, and the launch sites in ListViewModelHandler switch to BuildersKt.launch with CoroutineStart.DEFAULT, using Dispatchers.getIO() for BackgroundListTask.

Behaviour should not change. The cast target is the same runtime scope object, and invokeSuspend is untouched. The one risk is a caller passing something that is not a CoroutineScope, which would now fail the cast. That still needs a look across the other launch sites. A test should launch BackgroundListTask through the view model and check that ResetState still runs.